Several view models compare HTTP error codes against bare numbers such as 409 and 401 when deciding how to present a failure. In the likes screen, a conflict on a birthday or anniversary milestone becomes an "empty celebrations" message. Readers have to remember what 409 means, and the same literal is repeated across files. The checks should name the status they mean, using the standard named HTTP status values. Which errors get which message must not change.

In LikesViewModel, two error handlers cast the throwable to HttpException and read error.code(). If the code equals 409 and milestoneType matches the Birthday or Anniversary value of DeepLinkHandler.CelebrationType, they build a WrappedException around an SdkException. That exception carries the empty_message text, filled in with the lowercased celebrations string, and uses ERROR_VIEW mode. Any other case goes to the else branch. The comment above explains the 409, but the literal itself says nothing. The same pattern appears in the terms-of-service and comment view models, and the comment search also checks 401.

Java already provides names for these values: HttpURLConnection.HTTP_CONFLICT is 409 and HTTP_UNAUTHORIZED is 401. I'll import java.net.HttpURLConnection and use those constants. I prefer this to declaring private constants in each class, because that would repeat the definitions in every view model. I also prefer it to adding a shared helper, because that means a new API for a single comparison. The change is behavior-neutral: the constants are compile-time ints with the same values, so both celebration conditions read the same. The milestone checks and the else branch stay as they are.

In this file I need to update both handlers, and the other view models get the same treatment for consistency. After that, I should search the project for any remaining numeric status comparisons. A test should confirm that an HttpException with code 409 and a Birthday or Anniversary milestone still produces the empty-celebrations ERROR_VIEW exception. It should also confirm that 409 with any other milestone type, and any other status, takes the else path.